The search screen's data binding refers to its views and included layouts by names that no longer say what they hold. "layoutFail" is really the empty-state include, "Rela" is an unclear name for the header container, and "searchLayoutWithBack" is just the search bar. Other screens' bindings are moving to clearer, shared names such as toolbarLayout, contentLayout and headerLayout, and the search screen should match them. Screen code that touches these views should read plainly and follow one naming scheme across screens. The search screen must behave exactly as it does today.

The search screen's binding wires up three included bindings and two tagged containers. Its constructor registers each include with setContainedBinding behind a null check and clears the tags on the two containers. hasPendingBindings reports pending if any include still has work. invalidateAll invalidates each include before one requestRebind, and executeBindings clears mDirtyFlags and then flushes each include. None of this logic is wrong. The trouble is the names: layoutToolbar, layoutFail, Rela, emptyScreenContainer and searchLayoutWithBack are inconsistent with each other and with the rest of the project, and "Rela" tells a reader nothing.

I am renaming them to toolbarLayout, emptyLayout, headerLayout, contentLayout and searchBar. These fields are probably declared in ScreenListBinding and only used through "this" in this file, so the declarations there have to change too, along with every fragment or adapter that reaches into the binding by the old names. The same rename pattern is being applied in other bindings, such as PasswordResetSuccessBinding, InterestSearchBinding and MessageOptionsBinding. I will keep each name's role exactly as it is: emptyLayout replaces the include that was layoutFail, and contentLayout is the container that was emptyScreenContainer. I will not merge or reshuffle anything. The order of calls in invalidateAll and executeBindings stays search bar, then empty layout, then toolbar. The null guards in the constructor also stay as they are.

A pure rename leaves no behavior to argue about, so the compiler is the main check. Any missed reference in the superclass or in calling code fails the build. A layout XML include id that no longer lines up with the new field names still needs a look. Beyond a clean build, a test should inflate the search screen and confirm that invalidating the parent marks all three includes pending. It should also confirm that executing pending bindings clears them, and that the header and content containers come out with null tags.